The store self-inspection screen tests do not check what a store manager actually sees in the paper list. Today they only pull the state widget out of a row on the 全部 tab, so the title, the date range and the other tabs go unchecked. We need a test that confirms a manager's papers are listed correctly by state. It should check that a to-do paper shows its title and period, that a reviewed paper shows its score, and that 已完成 lists only the reviewed paper. This protects the main list from silent regressions.

Right now the test helper `row(activity, id, state)` reaches into the ViewPager at `R.id.base_vp_content` and always takes item 0 from the FragmentPagerAdapter, the 全部 tab. It waits through `Backend.await` until that fragment's data holds an item with the given id and exam state. It then builds the list row and returns only the `StoreSelfStateView` under `R.id.item_stateview`. That fits the existing tests, which only care about state, but it cannot reach other tabs and it discards the rest of the row, including the title and time text views.

To test listing by state I need two things the helper lacks: a choice of tab and the whole row view. I'll split it. A `tab(activity, index)` helper sets the pager's current item and returns that page's fragment. A `row(fragment, id, state)` helper returns the full row view from the list adapter. I'll keep the old `row(activity, id, state)` signature as a thin wrapper over tab 0 that still finds `R.id.item_stateview`, so the existing tests stay as they are. I could instead have callers pass a tab index into one helper, but fetching the fragment separately lets the new test keep a handle on it and check `getData().size()`.

Setting the current item before calling `getItem` matters. The adapter's `getItem` probably just returns a fragment instance, and the later tabs may not be attached or loaded until the pager moves to them. `Backend.await` covers the async load, but it needs the fragment to have a view, and `listIn(tab.getView())` would fail on a detached page. I also want a `text(View, id)` overload, so I can read text inside a row or inside the state view's current child. The activity version will delegate to it through the decor view, which keeps one code path.

For the new test, on 全部 the to-do paper PS1001 in state 0 should show the title "12月门店形象自检" and the time "2026/12/01-2027/01/31". The reviewed paper PS1002 in state 3 should show `FRAGMENT_STATUS_3` as its displayed child, with "50" in `state3_tv_value2`. Then I switch to tab 3. I assert its page title is "已完成" so the index is not just assumed, wait for PS1002 to appear, and assert the data size is exactly 1. That last check pins down the filtering: the to-do paper must not leak into the finished tab.

The size assertion runs after `row` has returned, so the list has loaded. A late extra load could still change the count, but the await guarding the expected row makes that unlikely. These values depend on the fake backend's fixture data for PS1001 and PS1002, which I'll confirm matches before relying on it. No other file needs to change.